When a player stops tracking the Super Steve entity, for example by moving out of range, its boss bar stays on their screen. The bar is added but never taken away. It should disappear for players no longer tracking the boss. Separately, errors during the entity's tick-time recovery logic are silently swallowed, which makes failures hard to diagnose.

Today m_6457_ adds the player to bossEvent, and the comment admits they are never removed because m_6452_ is empty. So the players set in SSBossEvent only grows, and clients keep a stale bar. The base BossEvent-style pattern is a remove call symmetric to the add. SSBossEvent has addPlayer and removeAllPlayers but no per-player removal. I'll give it a removePlayer that drops the player from the set and, only if they were present and the bar is visible, sends the remove packet built from the bar's id. Then m_6452_ calls it and the comment is corrected. Reusing removeAllPlayers would wrongly clear everyone.

The empty catch(Throwable) around the safe-position and kill logic hides real bugs. Printing the stack trace keeps behavior otherwise unchanged while surfacing errors. A test should check that after stop-tracking the player is gone from the set and a remove packet is sent only when the bar is visible.